Two display problems in the effect manager. First, float tips pile up: every new tip or system notice adds another "float" listener that is never removed. Each fire then reaches all earlier listeners, so several queued tips can start at once and the listener count grows for the whole session. Second, the round number in battle is drawn with its digits reversed, so round 12 shows as "21". Each queued tip should advance once per fire, and system notices should still play one at a time. Round numbers should read left to right in the normal order.

Right now the method that queues an ordinary float tip adds the tip to floatTipInfo. It then registers a fresh anonymous "float" listener that calls floatTipNext, and fires "float". The system-notice path does the same thing with a listener that calls floatSystemNoticeNext only when floatTipSystemFlag is clear. Nothing ever unregisters these listeners. After N tips, one fire runs N handlers. Ordinary tips never check floatTipFlag, so that is how several queued tips start together. The listener list also keeps growing.

The fix is to register the two "float" handlers once, in the constructor, next to the existing FLOAT_TIP_END listener. The enqueue methods then just add to their queue and fire. I considered keeping the per-call registration and unregistering afterwards. That adds bookkeeping for no gain, because the handlers capture no per-call state. Each fire now runs exactly one ordinary handler and one system handler. One ordinary tip advances per fire. I'm deliberately not adding a floatTipFlag check to ordinary tips; their behaviour otherwise stays the same. The system notice keeps its gate on floatTipSystemFlag, so notices still play one at a time. The next one still comes from the end listener. Both handlers respond to every "float" fire, including one from the other queue. That probably works only if floatTipNext and floatSystemNoticeNext tolerate an empty queue, and I need to check that.

For the round display, the loop takes round % 10 and divides. That yields the lowest digit first, but each image is placed after the previous one, so multi-digit rounds come out reversed. Converting round to its decimal string and walking the characters left to right fixes the order. I use an empty string when round is 0 or less, which keeps today's behaviour of drawing no digits. The region names stay "<digit>_bo". The max value is still looked up as a single region, and I leave that alone.

Tests should cover these cases. Queuing three tips and firing must invoke floatTipNext three times in total, not six. The number of "float" listeners must stay constant after enqueues. Round 12 must add the "1_bo" region before "2_bo". Round 0 must add no digit images.